The greeting gallery code still uses opaque library calls for image loading and grid layout, and it imports AppState from a package it no longer lives in. The gallery should load previews and configure its grid through the real Picasso and RecyclerView APIs, and import AppState from its current location, so the code is readable, compiles and can be maintained.

Right now showPreview loads the selected card's image into imageView1 through a chain of single-letter calls on com.c.a.ak. The chain sets R.drawable.placeholder for both the placeholder and the error image. The grid setup calls an unexplained b(1) on the GridLayoutManager. Both match what Picasso and GridLayoutManager do, just under unreadable names. The AppState import points at a config package, and it probably needs to be util to match where the class now lives. I'm rewriting these as Picasso.with(context).load(url).placeholder(...).error(...).into(imageView) and setOrientation(1). I'm keeping the same drawables and orientation, so behaviour should not change.

This has to happen across the whole project at once. ImageLoadCallback moves onto Picasso's Callback with onSuccess and onError. ThumbnailClickListener uses NetworkPolicy.OFFLINE and getAdapterPosition. GreetingAdapter extends RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. CategorySpanSizeLookup uses getSpanSize. The other file that imports AppState needs the same package fix. A test should check that the preview still shows the placeholder on a failed load and that the grid stays three columns wide and vertical.